The follow-public-account screen returns a bare 772 result code to whoever opened it, on both success and failure. Callers and this screen must agree on that number with nothing to tie them together. The wanted outcome is that the code comes from the project's shared constants, so a renumbering or typo can't silently break subscription handling. The redundant view casts should also go.

Right now FollowPubAccountActivity ends the user-info request by calling setResult(772) and finish(), in both onSuccess and onFailure. On success it also saves the user info first, but only when the result is non-null and has no "status" field. The caller probably checks onActivityResult against the same number, and that only works as long as both sides keep typing 772. DaProviderConts in the common core already holds shared page and result codes. So I'll import it and use its subscribe-request result constant, ACT_RESULT_REQUEST_SUBSCRIBE. I still need to confirm that it equals 772, so behaviour doesn't change. I'm replacing the literal rather than adding a local static field because a local copy would just duplicate the value the caller needs to share.

The same cleanup is going into the other activities, where WxLoginActivity's 101 and the page ids become constants. While I'm here I'll also drop the (ImageView) cast on findViewById, since the generic return type makes it redundant. Anything that catches this result should still receive the same number on both paths. A test should check that this screen finishes with that code whether the request succeeds or fails.